Opening a JSON file whose display name has no dot, such as "data" instead of "data.json", crashes the app. Such names are common from some document providers. The name should just be used whole. Files opened here and in the recently viewed screen should also close their readers once read.

In insertJsonFileUriIntoDb I take the display name from Constants.getFileNameFromUri and strip everything from the last dot with substring(0, lastIndex). When the name has no dot, lastIndexOf returns -1 and substring throws, so opening the file fails. The existing comment even notes this precondition. I don't want to reject these files. I'll keep the whole name when lastIndex is below zero and otherwise strip as before, so "a.b.json" still becomes "a.b". I'm not switching to a first-dot split, because that would change the result for multi-dot names. The fileName!! and the last-modified lookup's !! can still throw. That's a separate concern I'm leaving for now.

While here, readText on the stream's buffered reader never closes it, so I'll wrap the read in use. RecentlyViewedFilesActivity has the same pattern and gets the same fix. Tests should cover a dotless name staying whole, "a.b.json" giving "a.b", and the reader being closed after the read.